The composable lambdas that draw a labelled 16-size icon still call the composer and modifier APIs through opaque short names, such as composer.D(...) for the skip check and ModifierDefaults.BASE for the starting modifier. This does not line up with the public Compose runtime and UI API that the rest of the module is moving to, and it makes the code hard to read and review. Both branches of this lambda should use the standard Compose names. Their skip behaviour, group keys and rendered output should stay exactly as they are, so the code reads and builds like ordinary Compose code.

Both branches of ComposableContent2.invoke have the same structure. Each casts the composer and the flags, then asks composer.D(flags & 1, (flags & 3) != 2) whether to run. If so, it opens a replace group whose key depends on whether labelId is null, and for a non-null id it draws a PainterSection with a required size of 16.0f built from ModifierDefaults.BASE. The work is to replace the unclear D call with Composer.shouldExecute and the base modifier with Modifier.Companion. Modifier is already imported here, so only the stray blank line in the imports needs tidying.

The main trap is argument order. D takes the force bit first and the "changed" boolean second, while shouldExecute expects the boolean first and then flags & 1. If I keep the old order, the code fails to compile, because an int cannot stand in for a boolean in Java. The existing comment still holds: flags 2 gives false, flags 3 gives true. I am not changing the group keys 350216069 and 519360866/519360867, the null-id empty group, or the call-site constants 392 and 0, because changing any of them would shift slot-table identity.

This has to land together with the sibling lambdas that get the same rename: DismissIconComposable, DropdownMenuLambda and CloseButtonLambda, with D becoming shouldExecute and v becoming skipToGroupEnd. Whatever the lines after each if block do in the skip path probably needs the same renaming, and I still need to check that ModifierDefaults is no longer referenced anywhere once everything moves. A test should compose this lambda with flags 2 and 3, and with a null and a non-null labelId, and check that flags 2 skips, flags 3 renders, and the icon comes out at 16 with the colors' iconColor.